In the play-report validation inside StatisticsTracker, checkDTPlayValid keeps its result in a local called isPlayValid, but that variable is true when the item is bad. A comment had to explain that "true means invalid, despite the name." Anyone reading or changing this check can easily get the meaning backwards. I want the local to say what it actually holds, so the code explains itself and the warning comment can go. The method's behaviour, its return values and its log messages must stay exactly as they are.

checkDTPlayValid starts with a boolean set to false. It sets the boolean to true on every failure path. One path is the first guard: a mode of zero or below, or a missing channel, page, type or content type. The others are the video content id checks for modes 1 and 2, the content id check for any other content type, the match stream id check in mode 2, and the two streambox checks, one for the mode and one for the stream id. The method then returns the boolean. So it returns true when the item fails, and the javadoc's "是否有误" (whether it is erroneous) agrees. The only problem is the local name isPlayValid, which says the opposite, and the comment added to make up for it.

I am renaming the local to isPlayInvalid and deleting the apologetic comment. I could instead flip the logic so the variable really means valid. That would change the return value, and every caller that treats true as "drop this report" would have to be found and changed at the same time. Renaming the method itself has the same problem, because callers use it by name. A local rename touches nothing outside this method.

I have to update every assignment and the final return, and none of the conditions or log calls. The log tags and texts, including "dev 本次播放报数的数据项可能有误" and the checkDTPlayValid() messages, stay the same. The mismatch between Log.e in the first branch and LogUtils.error everywhere else stays too. The method name still says "Valid" while it returns invalidity. The javadoc already describes the return correctly, so I'll leave the name alone here. It is worth a later look at the callers to confirm they read true as a failure.

Nothing should change at runtime. A test should pin the current contract: a fully populated match item passes, returning false. An item with mode 0 fails, returning true. So does a video item in mode 1 with an empty content id, while the same item in mode 3 passes. A streambox item in mode 1 fails, and so does a streambox item in mode 2 with stream id 0.